After picking a track from the player's list popup, the 图文 page still shows the text of the track that was playing before, not the picked one. Opening 图文 after a pick should show that track's own content, since the page is meant to go with what is playing.

When a track is picked from the list popup, the handler in AudioPlayActivity updates is_like and is_zan from list_qieehuan. It writes photomp3_url, title and photo_url to the preferences editor. It never writes "html". The 图文 screen, AudioPlayTuWenActivity, probably reads "html" from those preferences, so it keeps showing whatever an earlier path stored. The fix is to put the picked item's getHtml() into the same editor next to the other fields. That way it is saved along with them, and the 图文 screen needs no change. The comment there says the two lists are the same, so position reaches the right item in either one.

I extend the existing album test rather than adding a new one. After tapping the third list entry and checking that track-2.mp3 plays with 一闪一闪亮晶晶, the test taps paly_image_text and opens the started AudioPlayTuWenActivity. It then checks that the data last loaded into the tuwen_webbiew WebView contains 满天都是小星星。.